The diagnosis adapter in the prescribing screen exposes its root view holder through an accessor named getRootHandeView. The name is misspelled and does not match the field it returns, rootHelper, so readers have to stop and work out what it means. Give the accessor a clear name that matches the field, with no change in behaviour.

The adapter built on R.layout.layout_prescribe_diagnose keeps a BaseViewHolder in a field called rootHelper and returns it through getRootHandeView. "Hande" looks like a typo, and "View" is wrong because the method returns a view holder, not a view. The activity calls the accessor in two places to refresh the R.id.tv_drugs_info footer text with the drug count and weight from the prescription. One call follows deleting a drug from the list. The other follows recalculating weightSum and priceSum.

I'm renaming the method to getRootHelper so it mirrors the field. I'm not exposing the field directly, because keeping the accessor leaves the adapter's encapsulation as it is. Both call sites need updating. The adapter is an inner class of this activity, so those are probably the only callers, though I'll search the project for the old name to be sure. Nothing else changes: same return value, same formatted string. A test, if one is added, only needs to check that deleting a drug and recomputing totals still update tv_drugs_info.